Paying for an entry in the in-game mall gives nothing today, although its result text promises silver, levels, 还魂丹, the key, or an instant battle win. A paid entry should give what its text names. An entry that is already owned should give nothing.

Right now ItemMenu.purchase waits for the payment screen. When the payment goes through, it calls resetGame to apply the counts again and returns true, and GameUi.runShopMenu grants nothing itself. So the game never delivers what the result text promises. I want one place, keyed by entry id, that gives what the game can hold. Entries 8 and 10 give 1000 silver, entry 5 gives none, and every other entry gives 2000. Entry 4 adds three levels to each party member through gainExpOverLevels. Entry 2 adds three of item 3, entry 1 adds item 24, and entry 6 beats the enemy side, but only while Battle.busy. 真元, the gems and skill levels have nothing in the game to map to, so I skip them.

There is a cap edge case. An entry at its cap returns true at once without a payment screen, so I check isSoldOut before calling tryPurchase and give nothing in that case. BattleUnit.openShop returns false today. It needs to end the turn when countAlive reaches zero, or the instant kill never closes the battle. The tests should check four things. Paying for 连升三级 adds three levels and 2000 silver. Cancelling leaves the silver unchanged. Reopening an owned gate gives no silver. Paying for 瞬间秒杀 wins the battle.